Several Robolectric app tests each carry an identical private helper that presses a remote key by dispatching a down and an up event to the activity and then waiting briefly. The tests that start on Home and go back to live TV also repeat the same launch-to-player steps. The duplication makes the tests harder to keep consistent. The remote press should live in one shared place, used the same way by every test, with behaviour unchanged.

In UsageReportingTest, press(int code) dispatches ACTION_DOWN and ACTION_UP KeyEvents to the activity, then calls AppRun.runUntil(() -> false, 300) to let the app settle. TrackChoiceTest, LiveTvTest and TvGuideTest each define the same method. I am moving it into a shared static helper, Remote.press(activity, code). It takes the activity as a parameter instead of reading a field, so any test can call it. The body stays exactly as it is: both key events, then the 300 ms settle. That way no test's timing changes. The fixed wait is crude, but changing it belongs in separate work.

In this file the change is small. The BACK loop, which stops early once navigator.isContentOverlayDisplayed() is false, the KEYCODE_5 press, and the KEYCODE_CHANNEL_DOWN press all switch to Remote.press, and the private method goes away. The other tests also repeat the steps from Home to a playing channel: wait for HomeFragment, runUntilPlaying, press BACK, and wait for the overlay to close. Those steps move into AppRun.watchTheLastChannel(activity), which returns the player. Once that happens, the assertNotNull and HomeFragment imports fall out of those files, and the Navigator import falls out of LiveTvTest and TvGuideTest. I should check that this file has no unused KeyEvent or other imports left over. No new test is needed. The existing assertions already cover it, and they should pass unchanged: the playbackStop channel, the playerError count, and the heartbeat and metrics counts.